The bar code screen drops digits when showing a code's number in groups of four. "1234567890" appears as "1234  5678  " and loses "90", and a code shorter than four characters shows no number at all. Every digit should be displayed.

Right now the grouping loop takes four characters, appends them with two spaces, trims them off and stops once fewer than four remain. Nothing appends that remainder afterwards, so a tail of one to three characters is silently lost. A value under four characters fails on the very first substring call, the surrounding catch swallows it, and codeText is never set. The flaw is that the loop takes a chunk before it ever checks the length.

I'll loop only while more than four characters remain, then always append whatever is left followed by the same two-space separator. For a length that is an exact multiple of four, the output stays identical, since the last group becomes the remainder. An empty code now yields just the separator instead of throwing. The card details and user card holder code use the same flawed grouping, so they get the same fix. Tests should cover lengths 0, 3, 4, 8 and 10.